The comment-count holder binder fills its views through Finder methods with unclear one-letter names, `a` and `b`. It should use the descriptive Finder lookups instead, matching the other binders in the app, so the binding code is readable and the same everywhere.

In the constructor, `numView` is filled with `finder.b(...)`, which takes `TextView.class`. `divider` and `dividerLong` are filled with `finder.a(...)`, which takes no class argument. Going by the argument shapes, `b` is a required lookup plus cast, so it maps to `findRequiredViewAsType`. The no-class `a` is a plain required lookup, so it maps to `findRequiredView`. The name `a` is also overloaded elsewhere: in the tail-pay cancel binder, a variant with a class argument that works on an already-found view corresponds to `castView`. I therefore map by signature, not by letter. Only the no-class form appears here.

The ids (`item_comment_num`, `item_comment_num_divider`, `item_comment_num_dividerLong`) and the "field '…'" description strings stay exactly as they are. Any failure message for a missing view should therefore read the same. Other holder and activity binders need the same treatment so that no single-letter calls are left; I still need to check the remaining ones. A test should inflate the comment-count item layout and bind it. It should then assert that `numView` is a non-null `TextView` and that both dividers are non-null. With an id missing, binding should probably fail with a message naming the field.